From the pre-match event screen, the league info sheet should let the user switch to another event of the same league. Today choosing one of the league's other events from that sheet does not reliably show it. The screen should switch to the chosen event, and a test should guard this.

The pre-match event test already checks that the header's league row shows leagueInfoIcon when no league is excluded. It stops there and never opens the sheet. The sheet's rows are bound in RegularEventAdapter.bind, which reads eventViewModel.eventId with a non-null assertion. For rows that come from the league's event list, that field is probably not always filled. I'll bind ownEventId instead, so each row carries its own id, and that id is also what gets compared with currentEventId for the highlight. I still need to check what ownEventId falls back to, and whether other readers of eventId have the same gap.

To pin this down I'll extend s6_preMatchEventMarketsAndScorecast. It will tap the info icon, wait for "Elston" in the sheet and tap it. Then it waits up to 10 seconds until the current event's "Carden" is gone, and asserts that "Fairway" appears, failing with the visible texts. Waiting for the old team to disappear avoids asserting while the previous event's content is still on screen. I'll also note the sheet flow in the test's doc comment.